The two static strings in GameData called playerName and playerTitle have nothing to do with the player. They are read from the settings part of logo.fs, "name;address". The name goes into the menu's "register?" confirmation text. The address is handed to the platform when the user confirms. The current names mislead anyone reading the menu and splash code: "title" is treated as a link, and "the text 'null' counts as absent" reads like a player title check. Please give these values names that say what they hold, and fix the comments. Behaviour must stay exactly the same.

Right now SplashScreen2 parses the settings text after the logo images in logo.fs. If a ';' appears at an index greater than zero, the part before it goes into GameData.playerName and the rest into GameData.playerTitle. Otherwise the whole text goes into playerTitle and playerName keeps whatever it had. MenuScreen builds dialogText in three places by appending playerName between the quoted Vietnamese prompt pieces. In menu case 5 it checks that playerTitle is non-null and not the literal "null" before it switches to menuState 10. In the -6 soft-key path it calls midlet.platformRequest(playerTitle) after clearing currentScreen.running.

So the problem is naming, not logic. playerTitle is plainly a URL, since it is the argument to platformRequest. playerName is the label of the site or service the user is asked to register with. The comments already have to explain this around the names ("a title stored as the text 'null'"). That is a sign the names are wrong. I'll rename them to portalName and portalUrl. Those describe what the logo.fs settings actually supply, and they match the "name;url" shape of the file format comment.

I considered keeping the old fields and adding better-named accessors, or adding new fields that alias the old ones. Both leave two names for one value, and the splash code and menu code could drift apart on which one they write or read. These are public static fields on GameData with a handful of direct readers and writers, so a straight rename is simplest. Because they are fields, any reference I miss fails to compile rather than silently reading a stale value. SplashScreen2's loadLogo and parseSettings both write the fields and have to change together with GameData and MenuScreen. Other files probably touch these fields too, and the compiler will point at each one.

The edge cases all have to survive unchanged. The separator test stays indexOf(';') > 0, so a leading ';' still means "no name" and the whole text, semicolon included, becomes the URL. The "null" string comparison in both case 5 branches stays, so a URL written as the text "null" still leads to running being cleared instead of opening the dialog. The three dialogText builders keep the same surrounding text and only swap which field is appended. When no name was ever set, the appended value is whatever the field held before, exactly as now. The -6 path keeps its order: the browserAvailable branch first, then running = false, then platformRequest. Any exception is still swallowed.

Besides code, the Javadoc and inline comments need updating: the logo.fs format line, the settings format line, the "without a name before ';'" note, the case 5 note and the -6 note. Otherwise they describe fields that no longer exist. I'll also check for any string or resource that refers to these by the old names, though I expect none.

A test should pin down parsing and use. For "Foo;bar", portalName is "Foo" and portalUrl is "bar". For "bar" and ";bar", portalUrl is set and portalName is untouched. dialogText contains portalName between the quote marks. Case 5 goes to menuState 10 only when portalUrl is neither null nor "null". The -6 path passes portalUrl to platformRequest.